In the menu drawing code, the two-element array handed to the bitmap fonts' setColors is named `palette` in both the team-select screen and the generic list menu. It isn't a palette. It is just a pair of colours for one draw call, and the name misleads anyone reading the font code. I'd like it renamed to something accurate. Nothing should change on screen: the same colours, positions and draw order.

In drawTeamSelect and drawMenu, a local int array called `palette` starts with two entries, the first being the text colour. It is passed to fontMenu or fontBody via setColors. The first element is then overwritten (0x0DFFFFFF for the country name, 0xD00F0F for the highlighted menu item) and the array is passed again. The name suggests an indexed palette like the ones sprite code uses, but here it only carries the colour values for a font. I'm renaming the local to `colors` so it matches the setColors parameter it feeds.

The rename stays local to these two methods and needs nothing else. I'll keep the in-place mutation of element 0 and the repeated setColors call instead of allocating a second array. That keeps behaviour identical, including the existing comment's point that setColors affects every later draw call. Whether the font copies the array or keeps a reference doesn't matter, because the code calls setColors again after each mutation either way. I have to rename every use, including the two assignments to index 0, or the methods won't compile. No test should be affected. A rendering check would confirm that the title stays red, unselected items stay white, the selected item is red, and the country name appears at the same anchor.